The downloader writes whatever the server returns to the output file, so a 404 or 500 error page gets saved as if it were the real download. When the server omits the content length, progress reports are meaningless. Failed HTTP responses should fail the download, and progress should only be reported when the size is known.

In Downloader, once the response arrives, the code takes body.byteStream() and copies it straight into output without checking the status. An error page is therefore saved and looks like a successful download. Inside the copy loop, progress is computed as written * 1.0F / contentLength * 100 and passed to listener.onProgress on every chunk. When contentLength is -1 (length unknown) or 0, that division gives negative or nonsensical values, or infinity or NaN cast to an int. I'll throw an IOException carrying response.code() when response.isSuccessful() is false. I'll do this right after input is obtained, so the stream is still opened and the existing cleanup probably closes it. That is better than inspecting the body afterwards. For progress, I'll guard the callback with contentLength > 0 rather than clamping the value, so listeners never see fake numbers.

Callers probably need a look, to make sure they surface the new IOException and delete any partial file. Tests should cover three cases. A non-2xx response throws and writes nothing useful. A body with unknown length downloads fully without any onProgress calls. A normal response still reports progress.